Several test helpers each reset the process-wide statics that Robolectric carries from one test to the next, and each resets a different subset. Some miss the HTTP cache, the later preference caches, or the site URL, so a test can inherit the previous run's state. All of them should start from the same clean, new-process state.

ProgramRun.start currently nulls DependenciesHolder.dependencies, HttpClientHolder.client and cache, AppPreferences.cache1 through cache4, currentBaseUrl and siteIdsJson by hand. It leaves Site.baseUrl alone. SiteStateTest, NetworkMonitorStartTest, SiteApiStartTest and GlobalConfigTest each keep their own shorter copy, and ProgramPages has freshProcess/endProcess. ProgramHost.newProcess already exists and is used by launch, but it misses HttpClientHolder.cache, currentBaseUrl and Site.baseUrl. Every copy has drifted, so whichever test ran last decides what leaks. I'll make ProgramHost.newProcess the single complete reset, covering the union of what the copies clear, and have ProgramRun.start and the tests call it instead of their own lists.

Then ProgramRun no longer needs its HttpClientHolder and AppPreferences imports. GlobalConfigTest has to set AppPreferences.context after the reset, and ProgramPages' freshProcess/endProcess go away. Any remaining callers of those still need a look. A start test after a site-visiting test should find no base URL, cached preferences or old cache directory.